The refresh_list layout has gained a time-interval container (id ll_time_interval), but its binding class gives callers no typed reference to it. Screens that show or hide the time-interval row have to look the view up by hand. The binding should expose this container as a non-null view, like the other children. Inflating a layout that lacks the view should fail at once with a clear "missing required view" message, not later with a null reference. The layout-id import also needs to point at the app.resources package that the app uses.

Right now RefreshListBinding holds typed, non-null fields for the root ConstraintLayout and its children, ending with badgeText. The bind method looks each child up through a chain of nested null checks using ids from app.resources.ViewIds, and it builds the binding only when all of them resolve. The layout now has a LinearLayout with the id ll_time_interval, and the binding ignores it. The import of LayoutIds also points at a bare resources package, while ViewIds already comes from app.resources, so I am moving LayoutIds there as well.

I will add an llTimeInterval field and a matching constructor parameter at the end of the list. That way the existing argument order stays as it is and the private constructor has one new trailing argument. The id is not in ViewIds, so I will take it from com.welleno.live.R. This is the same approach being used right now for the new views in LevelItemBinding, LevelRowBinding and UserProfileBinding. I am not extending the nested id chain. Instead, the lookup goes inside the innermost badgeText branch and throws a NullPointerException right there, with the resource name taken from getResourceName. The other bindings use the same form. It also keeps this view out of the shared id variable that the outer failure path reads. ViewBindings.findChildViewById is generic, so no cast is needed.

Edge cases: if ll_time_interval is missing from any layout variant, bind now throws, so I still need to check every refresh_list qualifier folder. Callers that reach the constructor are limited to bind, because it is private. A test should inflate refresh_list and confirm that llTimeInterval is non-null and is a LinearLayout. It should also confirm that a layout without that id throws with a message naming ll_time_interval.